The rate-this-app prompt in GameActivity.initSdk is configured through a chain of single-letter calls on an unclearly named class (a.a.a.a_2, listener type e). Nobody can tell what each value means or safely adjust it. The prompt should use the readable rating-library API and keep its current thresholds and behaviour, so future tuning is straightforward.

Right now initSdk calls a.a.a.a_2.a(this), chains b(0), a(3), c(2), a(true), b(false), attaches an anonymous e whose a(int) does nothing, and finishes with a() plus a static a_2.a(this). The setters are impossible to tell apart by name, and a and b are each overloaded. I'm reading them as install days, launch times, remind interval, show-later-button and debug, plus a button listener, a monitor call and show-if-conditions-met. Given that reading, I'll switch to hotchemi's AppRate: with, setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setDebug(false), setOnClickButtonListener with an empty onClickButton, then monitor() and showRateDialogIfMeetsConditions. All values stay the same, so users see no behaviour change.

The a.a.a.e import goes away and the AppRate and OnClickButtonListener imports come in. The build probably needs the library dependency, and the old classes may become unused, which needs a look. Setting debug to false still matters because debug would show the dialog on every launch. A quick manual check is that the dialog appears only after the third launch and respects the 2-day reminder.